In the FreeMarker template support, the method that loads and renders a template keeps its output in a local variable called `str`. That variable holds the cached lookup, the rendered output and the return value. The name says nothing about what it holds, which makes the cache-hit and cache-store logic harder to follow. Please rename it to something that says what it is. Behaviour must not change.

In the method, `str` first receives the cached string for `newFilePath`, which is returned early when it is not blank. Otherwise `str` is overwritten with the output of `FreeMarkerTemplateUtils.processTemplateIntoString`, optionally logged, compared against `template.toString()` to decide whether to cache it, and finally returned. Because one variable plays all these roles under an opaque name, a reader has to track each assignment to know what it holds at each point. Calling it `result` fits, since every value it holds is a candidate return value. I considered splitting it into separate cached and rendered variables, but the shared early-return path reads fine with one well-named local. A pure rename also keeps the risk at zero.

The variable is local, so only its uses inside this method change: the cache read, the `isNotBlank` check, the render assignment, the log call, the `equals` comparison, the `setTemplateString` call and the two returns. The comments, the fully qualified `StringUtils` call, the null initialisation and the exception handling stay as they are. Existing tests of cache hits, blank-entry misses and caching only model-independent output should pass unchanged. No new test is needed.